The home screen never loads the room themes from /api/room_themes at start-up. So the theme strip in the rooms has nothing to show until the user visits the theme shop and buys something. The home screen should fetch the themes alongside its other start-up requests and keep them where the rooms read them.

MainPresenter handles the home screen's start-up requests: the user, the unread state, the daily sign-in and the chat account. Each follows the same shape. It calls serverApi, and inside the DataCallback it checks isDone(result) before handing the result to the view, as in the chat-account registration that calls view.registerHXSuccess. Nothing here asks for the room themes. The rooms' theme strip probably reads them from FRuntimeData, and per the intent those only get stored there when the theme shop keeps them after a purchase.

I'll add a loadRoomThemes method that calls serverApi.fetchThemeH and, when isDone passes, stores the ThemeP with FRuntimeData.getInstance().setThemeP. I store it there rather than routing it through MainView, because no screen reacts to it right away; the rooms just read the cached value. If the request fails, nothing is stored, and whatever was cached earlier stays. MainActivity, or wherever the other start-up calls are made, still needs to call this method; I'll need to check that. The class comment should also mention the themes. A test should open the home screen against the backend and assert that FRuntimeData holds a ThemeP without any shop visit.